WelcomeActivity's push registration after a successful user-info load still uses the old PushManager call and field names. The rest of the app is moving to the renamed helpers. The member-id push binding has to keep working against PushManager's current API so the code still compiles.

Right now dealUserInfo checks the response code with ValidationUtils.equalsSameLength against NetworkConstants.successCode. On success it saves the user data, then builds a PushManager.PushParams with type 2, memberId, and enabled true. It increments PushManager.sequence and calls send. Other screens already use the new names, for example CommonUtils, UiUtils and ImageLoader.displayUrl. The push helper probably now exposes a Request object with action, alias and append, plus a bind method. The old names would no longer resolve here.

I'll map each field one to one: type becomes action with the same value 2, memberId becomes alias, and enabled becomes append, still true. The call switches from send to bind. I'll keep the sequence increment where it is, before the call, so each bind still gets a fresh sequence number, and I'll update the comment to say bind. The unauthorized branch stays as it is. It still needs a look whether append carries the same meaning that enabled did. A test should check that a success response triggers one bind, with the incremented sequence and the member id as the alias.